In the foreman living-cost edit screen, two private methods have misleading names. The method that resets the two popup-selection flags is called checkUpdateVersion, and the method that fetches the work-type dictionary is called startGestureVerify. Neither name describes what the method does, so call sites in onClick and onResume are hard to follow. The methods should be named for their actual behaviour, with nothing else changing.

Right now onClick calls checkUpdateVersion when the clicked view is worker_type or proj_state. All it does is set typeSelecting and stateSelecting to false. The other method, startGestureVerify, posts to the getDataDictionaryDescribe endpoint with groupCode=typeofwork using a WorkTypeCallback. It runs from onResume while needsDictionaryLoad is set, and again when the worker_type popup has no names to show. Neither name has anything to do with version checks or gesture verification, and the same bad names turn up in several sibling activities. The job is a pure rename, so behaviour and call order must stay as they are.

I'll rename them to clearSelectingFlags and loadWorkTypes. loadWorkTypes matches the name I'm giving the identical dictionary fetch in the member screens, so the pattern reads the same across the project. Both methods are private, so only their callers in this class need updating: the onClick guard, the fallback after the toast, and onResume. I'll also search for any other reference to the old names here before I finish. Nothing new needs a test. The existing flows should still compile and behave identically: tapping worker_type with no names loaded should show the toast and refetch.